Every category tab on the templates screen shows the full set of templates instead of only that category's. Also, when a template is unlocked, the unlock time never reaches the template rows the screen reads, so the template still looks locked. Both should work.

Right now `getAllData(String classes)` ignores its argument and returns `LitePal.findAll(MbData.class)`. `TemplateFragment` calls it with the selected tab's category on first load and on each tab tap, so switching tabs changes nothing. I'll filter with `where("classes = ?", classes)` on `MbData`. This is an exact match, so a category with no rows gives an empty grid rather than everything, which I think is right.

`setDataVIP` looks up `TemplateData` rows by name and sets `time` on them, but the list and its adapter work with `MbData`. So the time probably lands on records nothing reads, or on none at all, since no `TemplateData` row may exist for that name. I'll query `MbData` by name and set `time` there, keeping the rule that nothing is saved when no row matches. That leaves `TemplateData` unused in this class, so its import goes. Whether other code still uses it needs a look.

A test should check two things. First, `getAllData` returns only rows whose `classes` equals the argument. Second, `setDataVIP` updates every `MbData` row with that name and leaves other rows untouched.